The intelligent reminder settings can end up with toggles out of step with their rows. The screen decides twice whether to show the LINE row and the Skype, Slack, Gmail and fourth extra rows. If those two decisions disagree, the extra rows sit at the wrong positions, and taps or saved states hit the wrong setting. Both decisions should always agree.

Right now `initData` adds rows to `spList`, and the Skype, Slack, Gmail and fourth extra rows are added only when `checkState()` returns true. That is a fresh call, separate from the decision behind the LINE row and the `needNotification` flag. The position lookup returns fixed values 9, 10 and 11 for skype, slack and gmail. For the earlier services it shifts by one depending on `needNotification`. So the fixed indices are correct only if the LINE row exists whenever the extra rows exist. If `checkState()` gives a different answer on the second call, the two diverge. Extra rows without the LINE row would each sit one slot lower than the lookup expects. The LINE row without the extra rows would leave lookups pointing past the list.

I'll gate the extra rows on `needNotification`, which probably holds the earlier result. I'll check that it is set before this point in `initData`. One stored decision then drives both the rows and the lookup. Computing indices on the fly would also work, but it is a larger change, and the fixed values are fine once the condition is shared. I'll update both comments to match. A test should make `checkState()` return true and then false. It should then assert that each position returned for skype, slack and gmail matches that row's key in `spList`.